The fragment logs the "interstitial_admob_opened" analytics event through the unclear helper e_2.f from androidx.activity. It also imports ScreenInflater from screens, while sibling fragments pull it from helpers, inflation or other packages. Analytics calls and the screen inflater import should be consistent across fragments, so the event is logged through the app's own code.

Right now BodyPartsSubmoduleLearnFragment logs the interstitial-opened event in onAdShowedFullScreenContent by calling e_2.f("interstitial_admob_opened", null). What e_2 is and why it lives under androidx.activity is unclear. The event belongs with the app's analytics, and the Defaults singleton is already imported here. So I route the call through Defaults.getInstance().logFirebaseEvent, keep the same event name and null params, and drop the e_2 import. The ScreenInflater import moves from screens to ui. Sibling fragments currently pull ScreenInflater from screens, helpers, inflation, or b3.a_2, and they all converge on ui.ScreenInflater.

This is only sensible as a project-wide sweep. The other module fragments need the same two edits. I still need to check that logFirebaseEvent on Defaults takes a String and a nullable bundle, and that every call site in this file matches the method names on ui.ScreenInflater. Some siblings use inflate rather than inflateScreen or a_2.c. A test should confirm that showing the interstitial still records exactly "interstitial_admob_opened" with no params.